The dictation wrong-words screen test checks only the date header of the first grouped day. It never checks which word lands in the first slot of the row of words below it. The test should confirm that the newest wrong word shows first, so ordering regressions get caught.

The test in DictationWrongActivityTest takes the adapter shown on the RecyclerView and binds position 0 as a day header. It asserts that the header's date text matches today's date formatted as yyyy-MM-dd. It then waits for the adapter to be replaced and checks three items: the day, then its four words in rows of three. Nothing yet checks the content of a word row. A bug that put the words in oldest-first order would pass.

Before the wait, I want to create and bind position 1 from the same adapter, using getItemViewType(1) so the right holder type is built. Then I assert that tv_dictation_wrong_item_single_word_right reads "词4", the newest of the four words. Asserting on the first shown adapter keeps this check independent of the later swap. Reading only the first slot pins the newest-first ordering without tying the test to how the remaining slots fill. I need to confirm that this view id is really the row's first slot in the word item layout.